The trash-registration fragment has small readability problems. The radio-button handler keeps the chosen container volume in a local called `index`, but the value is a size ("2" or "4") and is passed on under the key "size". The SDK check also spells out a fully qualified name for no reason. I want clearer names here, with the same behaviour, so the code is easier to follow.

In `RegisterTrashFragmentObjects` the click handler sets a local string to "2" or "4" depending on which radio button is checked, then passes it to `RegisterTrashFragmentAddress` through a Bundle under the key "size". The variable is named `index`, which suggests a list position rather than a cubic-metre volume. I'm renaming it to `size` so it matches the bundle key and the labels "2m³" and "4m³". The empty initial value stays. The outer guard already ensures one branch assigns it, so the behaviour doesn't change. I'm also shortening `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. The other side of that comparison already uses the bare `Build`, so the import is there and nothing else is needed.

This belongs with the similar cleanups elsewhere, such as fixing the `firstnamwe` typo in `OrderBagFragment`. Nothing outside this method reads the local. The bundle key "size" stays the same, so the receiving fragment is unaffected. It is a pure rename, so the thing to pin down is that selecting each radio button still delivers "2" or "4" under "size".